Several activities, this copy screen among them, pass bare integers to window and toast calls. The window flags are 1024 and 128, and the toast duration is 0. Comments are needed to say what those numbers mean, and a reader still has to check them by hand. The code should use the framework's named values instead, so that intent is readable and stays correct. The behaviour must stay exactly as it is: fullscreen, screen kept on, and a short "Copied" toast.

In onCreate, FancyTextCopyActivity calls getWindow().setFlags(1024, 1024) before setContentView and then getWindow().addFlags(128). The copy button's click handler puts the selected text on the clipboard under the label "plolk" and then shows Toast.makeText(..., "Copied", 0). The only explanation of the 0 is a comment saying it is Toast.LENGTH_SHORT. The window flags have no explanation here at all. Other activities repeat the same 1024/128 pattern, and some repeat the literal toast duration too. I'm replacing these with WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. That needs a new android.view.WindowManager import, and Toast is already imported. The values are identical, so runtime behaviour does not change. I'm keeping the call order and the mask argument to setFlags as they are rather than moving anything around.

I'll shorten the comment on the copy handler. Once the constant is named, the part about 0 is redundant. The remark that the toast follows setPrimaryClip without checking its result stays, because it still describes the code accurately. I'm not changing that behaviour in this pass.

The same mechanical swap applies across the sibling activities, and probably to the remaining files with similar literals as well. A test could assert that the activity's window attributes include the fullscreen and keep-screen-on flags after creation, and that tapping copy leaves the text on the clipboard and shows a short toast.